Several fields in the main map canvas have names that have nothing to do with what they hold. The number of the info page on screen is called "difficulty". The switch that makes the arrow keys step pages instead of panning is called "debugMode". The trip-figure selection is called "fontSize" and "infoPage". The flag set by holding the star key is "busy2". The zoom button positions are "cellX0" and "cellX1". Anyone reading the code or the navigation tests is misled. The fields should carry names that say what they mean, and the map's behaviour must stay exactly the same.

Today the navigation test drives the canvas through statics and private fields whose names don't match their use. GameCanvas.difficulty starts at 1, DOWN steps it, UP later reads 9 and KEY_NUM5 brings it back to 1, so it is clearly the current info page. GameCanvas.debugMode is the lock the test comments describe as "arrows step pages instead of panning". The Integer field fontSize cycles modulo 10 when RIGHT is pressed. The Byte field infoPage is what the test loops on until it equals 4, the entry where key 0 resets TripStats.trip while odometer stays at 40. So these two are the index and code of the selected trip item. busy2 flips when the star key is held, and holding it also hides the commands. cellX0/cellY0 and cellX1/cellY1 are the on-screen "-" and "+" zoom buttons. The test comment even has to explain that cellX1 means "+".

The cause is only naming. The behaviour is fine, but every reader has to work out from the assertions what each field really is. I want to rename these members in GameCanvas to what they hold. difficulty becomes currentPage and debugMode becomes panLocked. cellX1/cellY1 become zoomInButtonX/zoomInButtonY, and cellX0/cellY0 become zoomOutButtonX/zoomOutButtonY. busy2 becomes commandsHidden, fontSize becomes tripItemIndex and infoPage becomes tripItem. The comment about the "+" and "-" buttons then points at the new names. I could instead leave the fields alone and add comments, but comments drift and the odd names would still leak into every test. Renaming in place keeps each field's type and role, so nothing about the logic moves.

The subtle part is that the tests reach the private fields by reflection, through field("...") with a string name. The compiler checks the static assignments such as GameCanvas.currentPage = 1, but not those strings. If I miss one, field("tripItemIndex") or field("commandsHidden") fails at run time with a lookup error and no build error, so I have to search for every quoted old name. The casts must still fit the declared types: Integer for buttonSize, the button coordinates and tripItemIndex, Byte for tripItem, Boolean for commandsHidden.

The rename is wider than this one test. The canvas has many other cryptic members that read as leftovers of some other purpose: musicPlayer for a TileStore, baseItem for the home point, cancelCommand for the GPS command, autoTimer for the reconnect countdown. I'll rename those in the same pass. That means GpsTrackingTest and HudTest have to follow: HudTest sets the page in its setup and refers to the Hud's menus, and GpsTrackingTest looks up the GPS command and the reconnect countdown by string. ConnectionConfig and SettingsScreen members mentioned in those tests change along with it. Anything else that touches these fields by name, including any reflective lookups elsewhere, still needs a look before I'm done.

For edge cases I don't expect new ones, because no condition or bound changes. The modulo-10 step of the trip item index stays, and so do the page order, the reset to page 1 on key 5, and the hold-star toggle that opens no panel on release. The only risk is a half-done rename, where a field is renamed in the canvas but still looked up under its old string somewhere.

The tests should pin down that behaviour is identical under the new names. The navigation test keeps every expected value: the zoom level after pressing the button centres, a camera of 60,60 after a tap 10 px off centre from 50,50, page 5 after five DOWN presses and page 9 after UP, and trip reset to 0.0 with the odometer kept at 40.0. If all of these pass through the renamed fields, the rename has been carried through consistently.